Apps that have been moved to the SD card are not found by the device's package scan. The scan looks only in the system and data app folders, so an app stored under /mnt/asec is never listed. The scan should report SD-card apps like any other app, and the rules test should prove this against real files on the device.

DeviceHost scans APK_DIRS in order: /system/app/, /system/priv-app/, then /data/app/. For each folder it sorts the entries and keeps the plain files that end in ".apk". It builds the package name by removing an optional "-N" suffix and the ".apk" extension. An app on the SD card lives as /mnt/asec/<package>-<n>/pkg.apk. That folder is never scanned, and even if it were, the entry is a directory and the file inside is always called pkg.apk, so the package name cannot come from the file. Right now the test works around this by putting a PackageInfo straight into Robolectric's shadow package manager, which does not exercise the scan at all.

I will add /mnt/asec/ last, after /data/app/, so the existing ordering comment stays true. When an entry is a directory, the scan will look for pkg.apk inside it. The package name will be taken from the entry's own name, with the ".apk" part made optional. That one rule then handles both "foo-1.apk" and "foo-1". sourceDir still points at the actual apk file. A directory without a pkg.apk is skipped by the isFile check. DeviceTestCase.removeFiles also has to clean /mnt/asec, probably after making sure that directory exists. The test will create the asec directory and its pkg.apk, drop the shadowOf imports, and check that the "sd" row appears.